The provideSessionTracker helper returns and looks up its executor through an unclear type name, `at`, which makes the binding hard to read and to match against the other modules. It should use the readable executor type, ListeningExecutorService, with the same behaviour on both lookup paths.

Today provideSessionTracker returns `at`. When BindingFlags.ENABLED is set, it casts the result of BindingLookup.lookup with BindingKeys.SESSION_TRACKER. Otherwise it asks the injector for `at.class` qualified by BackgroundExecutor. The name `at` says nothing about what the object is. The sibling modules that hand out the background executor are moving to ListeningExecutorService at the same time, so this file would be the odd one out if left alone.

I am only replacing the import, the return type, the cast and the class literal. The BackgroundExecutor qualifier and its comment have to stay, because a lookup by type alone would ask for a different binding. Whether the binding registered under that qualifier is really of type ListeningExecutorService, and whether any callers still expect `at`, still needs a look. A test should check that both branches return the same qualified executor instance.